The Mintegral splash adapter no longer lines up with the shared splash API. It imports AdCallback from its old listener package. It also decides whether to cache a loaded ad using a retry flag, not the request's preload setting. It should compile against the current API and cache exactly when a preload is requested.

Today, once the Mintegral splash loads, it reports the load. If splashHandler is set, it then branches on adRequest.isRetryEnabled. On a true value with a biddingHandler present and a non-parallel request, it calls setLoaded(true) and onCacheReady(sdkInfo). Retrying has nothing to do with caching, so whether a loaded ad is held or takes the other path depends on the wrong setting. The sibling adapters (Oneway, Ks, Sigmob, the bidding splash) are being moved onto adRequest.preload and isParallel, and AdCallback now lives under the api.splash package. I'll switch the import and key the branch on adRequest.preload, leaving the biddingHandler and isParallel check inside untouched. I won't add a Mintegral-specific flag, because every adapter should read the same request field.

The other adapters get the same import and flag cleanup. I still need to check that AdRequestParams really exposes preload and isParallel, and that nothing else still reads isRetryEnabled. A test should cover a preload, non-parallel request with a bidding handler and confirm it reaches setLoaded(true) and onCacheReady. It should also confirm that a non-preload request never reaches them, whatever the retry setting is.